When airplane mode is turned on or off, the call history screen keeps showing call and message buttons whose state reflects the old service state. The history log and its buttons should be refreshed whenever airplane mode changes, so the buttons match what the device can actually do.

At present CallHistoryPresenter has no entry point for airplane mode changes. The call and message buttons depend on the service state, so they go stale until some other event reloads the log. The simplest fix is an onAirplaneModeChanged method on the presenter that logs the event and calls loadCallLog(false). I am choosing that over reloadHistoryItems, because the buttons belong to the loaded log, not only to the item list. I keep the false argument so this reload is not treated as a first load. Whatever receives the airplane mode broadcast, probably the fragment, still needs to be wired to call the new method.

In the same pass I am adding presenter state that other pieces will rely on. contactDirty and lookupContactDirty are set by the history listener when the contact, or the contact behind the lookup uri, changes, so the next reload treats the contact as stale. memberItems holds a group call's member logs for the member list. A test should toggle airplane mode and confirm that loadCallLog runs once and the buttons' state follows the new service state.